The view binders look up views by raw integer IDs such as 2131558694 rather than by their resource names. Any change to the generated resource table can silently point a binding at the wrong view or none at all. Lookups should follow the layout's named IDs so they stay correct.

In ActivityDoctorResFinish$$ViewBinder, llClose is found with finder.findRequiredView(source, 2131558694, "field 'llClose'"). It is then cast to LinearLayout with castView using the same literal. That number is only meaningful for one particular build of the R class. If IDs are renumbered, the binder either throws for a missing view or binds the wrong one. The quoted field name would then still name llClose correctly in the error message. The fix is to reference R.id.ll_close and import com.qualafen.greencube.R. Keeping a local constant for the number would not help, because it would still drift. Both the find call and the cast must use the same symbol so they cannot diverge. The description string stays as it is.

The same literal, 2131558694, also appears for llClose in the consult-service binder. The web-view binders use literals for webView, ivBack and others, so they need the same treatment, and the remaining binders probably do too. I still need to check that each layout actually declares the expected ID names, such as ll_close. A test should inflate the activity and confirm llClose resolves to a LinearLayout without throwing.